On a topic's page, opened from the topic square, the share icon in the title bar does not sit clear of the back icon on the right. It overlaps or crowds the left side instead. The share control should sit to the right, past the back icon's full width, so both stay tappable and the header looks right.

The topic square test currently stops once the server's topics, such as "新能源", appear in the list. Nothing checks the page a topic opens onto, so a title bar whose right-hand share container lays out at or over the left back container goes unnoticed. The fix itself is probably in the title bar's layout for that page, and that still needs a look. From the test side, I want to follow the real path: lay out the square, click "新能源", follow to the started activity, and lay that one out too.

To pin it down, I compare window positions. I read getLocationInWindow for left_icon_01_container and right_icon_01_container. Then I assert that the share container's x is greater than the back container's x plus the back container's width. A plain "share is to the right of back" check would pass even while the two overlap, and this stricter check rules that out. I type the opened screen as a plain Activity, so the test doesn't depend on which class hosts topic pages. That needs the Activity import and a static assertTrue import.